The serializer code in the ory and graphql packages imports CompositeEncoder and SerialDescriptor from placeholder "unnamed" packages and makes default checks through an unclear `output.f(desc)` call that ignores the element index. It should compile against the real kotlinx.serialization API, so that each optional field's default handling is decided for that field alone.

Right now `OryLoginFlow$Ui$Method.write$Self$UniThen_common` always writes `type` and `attributes`. It then writes `meta` only when `output.f(desc)` returns true or `meta` is non-null. CompositeEncoder and SerialDescriptor come from `unnamed`, and `f` takes only the descriptor. In kotlinx.serialization the matching call is `shouldEncodeElementDefault(descriptor, index)`. The encoder decides per element, so the index has to be passed. For `meta` that index is 2, the same index used in the `encodeNullableSerializableElement` call that follows. I map the call straight to the real API and keep the existing `|| self.meta != null` fallback. I don't wrap it in a local helper, because that would only hide the index again.

The same fix is needed in sibling classes. Meta passes index 0 for `label`. Attributes passes 2 for `value` and 3 for `disabled`. UnknownFacilityQl and GraphQlResponse already call `shouldEncodeElementDefault`, but without an index. The `CompositeOutput` parameters in Whoami$Identity$Name and OryOidcResponse become `CompositeEncoder`. Lazy and the serializer imports also move to their kotlin and kotlinx packages. A test should encode a Method with a null meta and check the output. With default encoding off, `meta` should be left out. With defaults on, it should appear as null.